The "Help" entry in the More tab's expand menu starts the personal detail screen by a class-name string. The personal pages are now part of the build, so this entry should open the real screen and show the novice guide page. The test for this entry should confirm that the guide itself appears, not only that an intent names the right class.

Today `BaseToolbarFragment` handles case 3 of the expand menu by building an intent with `setClassName` and the string "com.zalvenix.photoframe.modules.personal.PersonalDetailActivity". A comment explains this was done because the personal pages were not yet in the build. The extras are raw "title" and "tag" keys. The matching assertion in `MoreFragmentTest` compares the component against that same literal string. That only proves the string agrees with itself. It does not prove that the activity exists or shows the guide. Now `PersonalDetailActivity` and its fragments exist, so I link the class directly and use its `TITLE_KEY` and `TAG_KEY` constants. A rename will then break compilation instead of failing quietly at runtime.

In the test I compare against `PersonalDetailActivity.class.getName()` and keep the check that the title is "Help". Then I go further: I build the activity from the captured intent with Robolectric, set it up, and assert that the fragment in `R.id.fl_content` is a `NoviceGuideFragment`. This covers the GUIDE_PAGE tag routing from start to finish.